On the course detail screen, after switching to full screen, pressing the full-screen "next" or "previous" controls before any item has been played misbehaves. They should do nothing at all: no crash and no video started, until the user has actually chosen something to play.

The full-screen controls, tv_full_speech for next and tv_full_before_speech for previous, probably step from a remembered "current item" position. Before anything has played, that position is still at its initial value. Stepping from it probably either runs off the list and throws, or lands on some item and hands a URI to the mvideo VideoView. I still need to look at how the handlers read that position. I also need to check where it is set when an item in the list is tapped.

I want a guard in both handlers: if nothing is playing yet, return. The other option is to treat "next" as "play the first item". I'm not taking it, because the user hasn't picked anything, and starting playback from a navigation button would be surprising. The guard has to cover both directions, and the zoom path has to be entered first, because the full-screen controls only matter after iv_zoom.

The test logs in as student, opens course 101, taps zoom, then next, then previous. It asserts that the VideoView's URI is still null. That proves no exception was thrown and nothing started playing.